The trip options item card no longer builds against the current shared libraries. The design-system components, the analytics wrapper, the trip-saving click params and the saved-trip model have all changed their signatures, and this card still uses the old ones. The card needs to work with those APIs again without any visible or behavioural change. It should look the same, still emit SEEN and CLICK analytics for the card and the heart icon, and still add or remove the item from the trip exactly as before. The preview should also render again.

Right now `TripOptionsItemCard` reads the saved status by calling `data.isItemSavedInTrip()`. It wraps both the card and the heart icon in `AnalyticsElement`, whose content lambda uses the tracking scope as an implicit receiver: the code writes `remember(this, onClick)` and calls `trackedClickAction` unqualified. The small composables call `RemoteImage`, `AdsText` and `IconImage` with the older argument names: `imageUrl`/`fallback`, `style`/`align`, and `imageVector`/`size`. `handleAddOrRemoveClick` builds `OnTripItemAddRemoveClickParams` with `tripMappingId` and `shouldAdd`. The preview constructs `SavedTrip` with fields like `tripInProgress`, `tripDate`, `tripItems` and `countryId`. All of these APIs have moved underneath the file, so it fails to compile. Nothing about the feature itself is wrong.

The largest semantic shift is in `AnalyticsElement`. Its content no longer receives the scope as a receiver. It now passes it as a lambda parameter. I could write `it`, as the simple pass-through wrappers elsewhere probably do. Here, though, the scope is used as a `remember` key and again inside a nested lambda, where an implicit `it` would be easy to shadow or misread. So I name it `trackingScope` explicitly. Then I key `remember(trackingScope, onClick)` and call `trackingScope.trackedClickAction { onClick() }`. This keeps the existing comment accurate: the remembered wrapper is rebuilt when the element context changes, so CLICK always reports through the current element. Leaving a bare `this` would simply fail to compile, since neither `TripOptionsItemCard` nor `SaveToTripActionIcon` has an outer receiver.

The rest is mechanical renaming, and each rename has to map one-to-one. For `RemoteImage`, the URL becomes `url` and the failure drawable becomes `errorImage`, with `placeholder` unchanged. For `AdsText`, `style` becomes `typographyStyle` and `align` becomes `textAlign`. For `IconImage`, the painter argument becomes `painter` and `size` becomes `iconSize`. Colors, modifiers, tints and the empty content description on the decorative dot all stay as they are. `isItemSavedInTrip` is now a property, so the call becomes a read. `isAlreadyPresent` still feeds the keyed state that resets to ADDED or NOT_ADDED, so the LOADING-survives-recomposition behaviour is untouched.

For the params, `tripMappingId` feeds a field now called `tripMappingIds`, and `shouldAdd` feeds `addToTrip`. I'm passing the local `tripMappingId` straight into the plural field. I should check that its type already matches what the new field expects, and that `addToTrip` carries the same meaning as `shouldAdd` and is not inverted. Getting that wrong would flip add and remove. In the preview I move to the current `SavedTrip` names: `isItemSavedInTrip`, `formattedTripDate`, `cityNames` and `primaryCityId`. The values stay put, since they are preview-only.

Other callers are moving to the same APIs: the save-to-trip toast and the funnel tiles both adopt the named scope parameter and the renamed arguments. So this file is one piece of a coordinated migration, and the rest of the module should be checked for leftover receiver-style `AnalyticsElement` usages before this can compile.

For verification, the key things to pin are the click path and the request. A test should confirm that tapping the card or the heart records exactly one CLICK for that element and then invokes `onClick`. It should also confirm that `OnTripItemAddRemoveClickParams` reaches `onTripItemAddOrRemove` with the right trip id, mapping ids, product id and add/remove flag for both the NOT_ADDED and ADDED states. A screenshot or preview check should show the thumbnail, title, subtitle, booking and saved-count rows unchanged, in both the redesign and legacy modes.